The legacy Tapsell rewarded-ad request listener still relies on helpers from a package named `unnamed` (a continuation type, a failure wrapper and string utilities). It should use the standard Kotlin and kotlinx.coroutines types that the suspended caller actually uses. Behaviour must stay the same: the log shows only the first 160 characters, a blank error gets the fixed fallback message, and the failure carries code 8.

Right now `onError` logs the SDK error cut to 160 characters with `StringUtils2.take(160, error)`. It returns early if the continuation is no longer active. Otherwise it swaps a blank error for a fixed fallback message and resumes the continuation with a `Failure` that wraps an `AdException` with code 8. The continuation, the failure wrapper and the string helpers all come from the `unnamed` package. What these types are is unclear, and the suspended caller works with kotlinx.coroutines. So I want this listener to use `kotlinx.coroutines.CancellableContinuation`, `kotlin.Result.Failure` and `kotlin.text.StringsKt` directly. Keeping the local helpers or adding an adapter would leave two parallel sets of types. The sibling display listener, `TapsellRewardedListener` and the bitmap loader are moving to the same stdlib types, so doing it here too keeps things consistent.

The one thing I have to watch is argument order. The old `take` puts the count first, while `StringsKt.take` takes the string first and the count second. A mechanical swap of the class name would get this wrong. I also need to check how `take` and `isBlank` behave if the SDK ever passes a null error. I should confirm that `Result.Failure` can be constructed from Java in this build. A test should check three things: a long error shows up in full in the exception, a blank error gives the fallback message with code 8, and an inactive continuation is never resumed.